Sharing a new habit is written against a view model type that the rest of the habit screen no longer uses, so it does not fit the current code. Sharing a habit should keep working from the habit screen's view model, and after a successful share the habit list for the selected day should refresh.

Today shareHabit is an extension on TodayViewModel. It trims the description and falls back to the "🌱" icon when the icon is blank. It calls remote.createSharedHabit and, on success, launches refreshSharedHabits. Related code such as sync and the share toggle now hangs off HabitViewModel. That view model exposes groupRepository, an ApiClientHolder, and dateStore as internal, and it refreshes through refreshHabits(dateStore.selectedDate.value). So I am retargeting this extension the same way rather than keeping a separate remote handle or a dedicated shared-habit refresh.

I keep the trim, the icon fallback and the runCatching behaviour as they are, so a failed create still skips the refresh. The refresh now reloads habits for whichever date is selected when the launch runs. refreshSharedHabits probably goes away, and whether it still has callers needs a look. A test should pin down three things: a blank icon becomes "🌱", a thrown create causes no refresh, and a success triggers refreshHabits with the selected date.